The Japanese text generator's helper for converting ASCII digits to full-width digits uses cryptic local names (`asc`, `hiw`) that obscure what the two tables hold. Readers should see at a glance which array is the source and which is the target, with the output left unchanged.

`toFullWidthNumbers` holds two parallel char arrays. One has the ten ASCII digits and the other has the ten full-width digits from '０' to '９'. It loops over indices 0 through 9 and calls `String.replace` with each pair. The logic is fine, but `asc` and `hiw` are unclear abbreviations, and the second one in particular tells a reader nothing about what the array holds. I'm renaming them to `asciiDigits` and `fullWidthDigits`. That keeps the same structure and makes intent obvious. The same cleanup, replacing terse or opaque names, is going into the Czech generator (`iks` becomes `preposition`) and into the MoonPhase and ZodiacSign resource fields, so the naming stays consistent across the project.

This is a pure rename. The loop bound, the replacement order and the return value all stay the same, so behavior can't change. A test only needs to pin down that an input like "2024" comes out with every digit full-width and that non-digit characters pass through untouched.